On the home screen, taps inside the section rows are unreliable. Category tiles and post tiles in the A to E layouts go out through the same loosely typed card callback as the trending and posts carousels. The screen handles that callback as "personalise this card", so a category tile or a section post does not open what it should, and it can crash. The wanted behaviour: a category tile opens that category, a post in a section opens the section at that card, "view all" opens the section, and carousel cards still open the personalise screen with their transition.

Right now the adapter has two callbacks typed on Any. onSectionClick takes a single Any, and onCardClick takes (Any, Any). The five nested layout adapters all call onCardClick(data, items.indexOf(data)). The trending adapter's onCardClick passes its two arguments straight to onCardClick in a lambda. The posts adapter's cardClickListener does the same, and the else branch of CardActionHandler calls adapter.onCardClick with a GreetingCardDTO and a MaterialCardView. The view model connects onCardClick to GreetingPersonaliseAction, which expects exactly that pair. Header taps on firstText and secondaryLayout call onSectionClick with the whole CardsSectionDTO, and the view model sends that to CardResultPublisher with mode 1.

So one callback is doing three jobs. A carousel card sends (card, view). A category tile sends (CardCategoryDTO, index). A section post sends (GreetingCardDTO, index). The handler on the other end only understands the first of these, and the cast in CardActionHandler's comment says a mismatched argument throws. The index is also broken. items is the list of CardsSectionDTO, so indexOf on a category or a post probably always returns -1. Typing on Any hid all of this.

I don't want to add type checks inside GreetingPersonaliseAction, because that would keep the Any signature that caused the problem. Instead I'll split the callbacks by meaning and give each a real type. onPostClick takes (GreetingCardDTO, MaterialCardView) and is only for the carousels, so the CardActionHandler else branch moves to it. onCardClick becomes (CardsSectionDTO, Int), meaning a section plus the id of the tapped card, with -1 when the section itself is opened. onSectionClick becomes (CardCategoryDTO) for category tiles. I'll document the -1 convention on the property, because it is the one value that has no type to explain it.

For the nested rows, I'll hand each layout's onItemSelected to ActionDispatcher. Each row passes its own mode number and its section item, so the dispatcher knows where the tap came from. The header listeners will use CardClickListener(item, this) instead of inline lambdas. I still need to check that ActionDispatcher sends category modes (A, E) to onSectionClick and post modes (B, C, D) to onCardClick with the post's id. I also need to check that CardClickListener calls onCardClick(item, -1). CardActionHandler's modes 1 and 3 still fall through to the else branch, so the carousels keep their transition view.

Other code has to change with this. The view model should wire onPostClick to GreetingPersonaliseAction and onCardClick to CardResultPublisher with mode 1. onSectionClick moves to CardHomeObserver with mode 5, which probably publishes into a category-click LiveData. The fragment then needs to observe categoryClickLiveData with a CardHomeObserver in mode 2, next to the existing sectionClickLiveData observer. I should confirm that the view model exposes that LiveData and that mode 2 navigates to the category screen.

A test should cover these routes. A category tile in an A or E row should reach onSectionClick with its CardCategoryDTO. A post in a B, C or D row should reach onCardClick with that row's section and the card id, not -1. firstText, secondaryLayout and the posts holder's secondaryLayout should each produce onCardClick(section, -1). A trending or posts carousel tap should reach onPostClick with the card and a MaterialCardView, and nothing should hit onCardClick. Shares should still arrive at onShareClick as (Bitmap, GreetingCardDTO), with no ClassCastException in any path.